The Rust buffer allocate and free helpers call into the Rust side through a call helper that no longer matches how the rest of the generated bindings run Rust calls with an explicit error handler. They need to use the same path so they build and report failures consistently.

Right now `allocValue` and `free` in `RustBufferHelper` wrap `ffi_resvg_core_rustbuffer_alloc` and `ffi_resvg_core_rustbuffer_free` in `uniffiRustCall`, passing `UniffiNullRustCallStatusErrorHandler` and a lambda that receives the call status. The shared call helpers are being reorganised so the variant that takes an explicit error handler gets its own distinct name. That probably frees the plain name for a handler-less form. If these two call sites keep the old name they will either fail to resolve or bind to the wrong overload. I could keep a forwarding alias under the old name, but that leaves two spellings for one thing and invites the same overload confusion. So I switch both sites to the handler-taking variant and keep the arguments unchanged.

Nothing else in this object changes. The check in `allocValue` that rejects a null data pointer, even for size 0, still runs on the result. Other callers of the old helper across the bindings still need a look so they are renamed the same way. A test should allocate a zero-size buffer and get back a non-null data pointer. It should free a buffer without error, and check that a non-success status from either Rust call still surfaces through the null error handler.